The messages test that sends a question and expects it at the end of the list is unreliable. It waits only until some rows appear. The list, however, reappears after a delay and may still hold the earlier content. The test should wait until the reloaded list containing the new message is actually displayed, so it stops passing or failing by chance.

Right now the send test types a question into messages_edittxt_content and clicks messages_frame_sendbutton. It then waits on a condition that rows() is non-empty, and asserts that the last row is the parent's message. That condition can come true from rows already on screen, before the reload that follows the stub's answer. The list also comes back after a delay, and under Robolectric that delay probably sits on the main looper and never runs unless the test advances time. So the wait either catches stale rows or never sees the new ones.

Inside the waitFor condition I'll advance the main looper a little each time with shadowOf(Looper.getMainLooper()).idleFor, using a 10 ms Duration, so the delayed reappearance eventually comes due. I'll also require the adapter of recyclerView_messages_content to report stub.size() + 1 items, not just any rows, which ties the wait to the reload holding the sent message. Stepping the clock in small amounts avoids guessing the exact delay. Afterward the test still checks the last row's text and that the input is cleared. That needs imports for Looper, Duration and shadowOf.